Several ad and download paths misbehave and the tests don't catch it. An offer with no creatives, or only an empty one, never loads its icon. An image download that returns something that isn't an image can leave a bad file in the cache. Two APK pre-downloads into the same folder can overwrite each other's data. A failed move can still be reported as a finished download. The system download manager path reports only a bare file name. Each of these should behave correctly, and the tests should prove it so that it stays fixed.

The offer and download fixes live in other classes. This test class is where I pin them down, and it needs more checks. AdOffer now starts `creatives` as an empty list and only fetches the first creative when one exists. So an offer built from JSON with just an icon, or with a `zorder` whose single entry has an empty url, should still report its icon. I loop over both JSON shapes, clearing `heard` each time. For each one I assert that the first callback is `offer.icon.cache`. Before, with no creatives, the code reached for `creatives.get(0)` and the icon never arrived.

Next is the image cache. I want the base64 case to prove the cached file really decodes, so I assert that `BitmapFactory.decodeFile(cache)` gives width 4. I also serve an HTML body at `/error.png` and fetch it into a cache path. The helper's own handling isn't in this class, but the check I want is simple: after the wait, no `error` file exists, just like the 404 case leaves no `missing` file. That the helper rejects undecodable bytes is probably something the image helper needs in its own code. I'll confirm it there.

ApkPreDownHelper now downloads into `.temp/<name>` instead of one shared `.temp` file. So I start two pre-downloads with different sources into the same folder, `first.apk` and `second.apk`. Then I assert that each file holds its own bytes, "apk" and "other". With the shared temp path these could clobber each other. `moveFile` now returns a result, and the finish listener only fires on success. To test that, I start a download into `busy.apk` and then create a directory at that exact path, so the final copy must fail. I poll until `.temp/busy.apk` appears, give it a bit more time, and then wait for 4 callbacks again. The count must still be 4, meaning no new callback arrives for the failed move. `moveFile` also deletes the output path after an error. Deleting the directory I made is harmless, since it is empty.

That last check only works if `waitFor` actually waits when the count is already reached. Right now the loop condition `i < 200 && heard.size() < count` skips the body entirely in that case. An extra, wrong callback would then never be seen. I change it so the first pass always sleeps and idles the main looper, and the later passes follow the old condition. The same reasoning applies to the image-failure block, where the sleep plus `waitFor(1)` must leave room for any stray callback.

For the download-manager branch, the receiver now unregisters itself and reports the full path under the public Downloads directory. So the test expects `new File(Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), "dots.apk").getPath()` instead of the bare name. That needs the `Environment` import. The receiver builds its path with `getAbsolutePath()` while I compare against `getPath()`. Both come from the same absolute directory, so they should match, but I'll keep an eye on it.

Finally, in the manager test, after cancelling `id4` I request `id1` again and expect a second "id1 Dots 3" at the end. That pins down that a repeat request for the same placement is answered again after the earlier traffic and cancellation. Why this might have failed before probably depends on manager code I still need to read. The expected list grows from three entries to four.